Users can see and exchange general-purpose cash coupons, but they cannot see the history of how their balance changed. They need a flow record that lists amounts gained and amounts used as deductions, so they can check their coupon balance.

RepairShopClientService implements IRepairShopClientServiceAdapter, and it has a shared get helper. That helper takes a path, the token, optional params, a response class and a ControllerListener. No method fetches the flow of the normal cash coupon, so a screen that wants to list those records has nothing to call. I'll add normalCashCouponFlow(token, listener) to the interface and implement it here with get on "cash_coupons/normal/flows", null params and CashCouponFlowResponse.class. Reusing get instead of building a request by hand keeps token handling and the listener's fail, exception and token-expiry callbacks the same as the other endpoints. I also need the import for the response type.

Other work goes with this. The response class wraps a flows list. The new activity calls this method, shows a loading state, and treats a null list as empty. A test should check that the correct path and token are used and that the flows field maps onto getFlows.